Two problems in the online exam ranking list. When more ranks load, the new rows are announced at the wrong positions, one past the end of the list instead of where the appended items actually begin. This can make the list animate or refresh incorrectly. The "created at" time shown for each rank is also wrong for server timestamps that carry seven fraction digits. Appended rows should be announced exactly where they land, and the displayed time should match the real timestamp.

In notifyAddMorePra the caller has already appended the new items to listRank before calling, so listRank.size counts them. The current start position, listRank.size + 1, points past the end of the list. The new block really starts at listRank.size - listMore.size, and the count stays listMore.size. With size 25 after adding 5, that gives positions 20 to 24. I need to keep the comment's precondition that the caller's list already holds the new items, and reword the example to match.

For the time, the pattern "ss.SSSSSSS" looks as if it reads seven fraction digits, but SimpleDateFormat treats S as a millisecond count. A fraction like .1234567 becomes 1,234,567 milliseconds, about twenty minutes added to the time. So parsing succeeds and quietly shows a shifted HH:mm. Adding more S letters can't fix that, and no pattern letter means sub-millisecond. So I'll cut the input to three fraction digits with a regex that keeps the first three digits after the dot and drops the rest, then parse with "SSS'Z'". The regex only fires when there are more than three digits, so three-digit input passes through unchanged. Shorter fractions such as ".5" probably still parse as a literal millisecond count, which only shifts the time by well under a second. Input without a fraction or without the Z still throws and falls back to the raw string. A test should check that a seven-digit timestamp formats to the same HH:mm dd/MM as its millisecond form, and that appending items notifies the range starting at the old size.